The video player contract rejects null for a thumbnail, a playback-start callback, and the permission listener given when attaching. Hosts such as the cinema details screen don't always have these; for example, the host activity may not handle permission results. Callers need to pass "none" for each.

Right now `VideoPlayer` requires a non-null `ImageUrl` in `setThumbnail`, a non-null `onStarted` lambda in `playAt`, and a non-null `PermissionResultListener` in `attachTo`. The cinema details fragment gets its listener from `activity as? PermissionResultListener`, which is nullable, so it cannot satisfy the signature. Making those three parameters nullable in the interface matches what callers actually hold. I could instead force callers to use `!!`, an empty lambda, or a placeholder image. That would either crash when the activity doesn't implement the listener or pass fake values that hide the real absence.

Each implementation has to follow. `TmVideoPlayerManager.setThumbnail` takes `ImageUrl` and forwards it to the view, so it must become `ImageUrl?`, and the view's `setThumbnail` probably needs a look to confirm it accepts null. The `playAt` and `attachTo` implementations must guard their uses, for example calling `onStarted?.invoke()` and skipping permission delegation when the listener is absent. Tests should pin three things: attaching with a null listener works, `playAt` with a null callback still starts playback, and `setThumbnail(null)` leaves the view in a defined state.